On the farmer's profile, the three-dot menu on one of my own posts does not work. The menu and the delete confirmation both use the shared delete dialog layout, but the profile screen looks up views by names that layout does not have. Opening the menu or confirming a delete can crash, and the wrong text lands in the wrong place. I want the post menu to show its heading with Edit and Delete, then ask before deleting with No and Yes. Tapping Yes should close the dialog and remove the post from the list and from the backend.

FarmersProfileFragment inflates R.layout.delete_box in two places. One is a simple yes/no confirmation, and the other is the post options menu. Each casts the result of findViewById straight to Button, ImageView, TextView or LinearLayout. The ids it asks for are btnSure, ivClosePopup, tvTitle, tvMessage and tvDeleteDealer. The registration activity uses the same layout and needs the same kind of fix. That tells me the layout's real ids are probably imvCross, txtMsg, txtHeading, txtDelete, btnYes and btnNo, and the code was never updated to match. A lookup that fails returns null, and the non-null cast then throws, so the dialog breaks as soon as it opens.

The fix that touches the least is to point each lookup at the existing id. I could instead rename ids in the layout, but other screens share delete_box, so I leave the layout alone and fix the callers. I have to map each view by its role, not by a similar name. The close icon becomes imvCross. The question text that gets sure_cancel_appointment becomes txtMsg. The variable named tvMessage now holds txtHeading, the menu heading, which is confusing but correct. The delete option becomes txtDelete, and the confirm button becomes btnYes in both places. The txtEdit, llEditOption, llOption and btnNo lookups already match, so they stay as they are. The layout file probably still needs a check to confirm each of these ids exists with the type it is cast to.

A Robolectric test should open my own profile and tap imvThreeDot on a post. It should check the heading text (post, delete, edit), no visible buttons and three visible text views. Then it should tap txtDelete and check that two buttons appear and txtMsg is visible. Finally it should tap btnYes and check that the dialog is dismissed, the list is empty and the post is gone from the store.